When the push-token upload throws an exception, the failure is silently swallowed. The saved version, language and uuid already match, so the upload is never retried until one of them changes. Failed uploads should be logged, and a later call should try the upload again.

Right now the repository compares the stored version, language and uuid against the current values. If any of them differ, it saves the new values and then uploads the token. The try/catch around `PushRegistrationClient.getInstance().upload` has an empty catch block. Because the values are persisted before the upload, a thrown exception leaves them matching the current state. Every later call then sees `uuIdSame` as true and skips the upload, and nothing is logged.

In the catch block I'll log the exception with `Timber.tag("firebase").e` and reset "sp_last_uuid" to an empty string through `SPUtil.setSP`. That makes the uuid comparison fail next time, so the upload runs again. Clearing only the uuid is the smallest change that forces a retry. I could instead move all the saves to after a successful upload, but that reshapes more of the flow. The branch where upload returns without throwing and reports failure stays as it is. A test should check that a thrown upload clears the stored uuid and that the next call uploads again.